SubscribeDialog in the VIP module, like several other dialogs, gets its string resources through a separate AppResources holder. It also marks nullness with annotations whose names (N_2, P_2 from a Z0 package) say nothing. Different files pull AppResources from different packages, which makes the code hard to read. Every file that uses these indirections needs an edit whenever the resource setup moves. The dialog should read its strings straight from the app's standard generated resource class and use the usual AndroidX nullness annotations. What users see, meaning the text, prices and minute counts, must stay exactly as it is.

SubscribeDialog fills three kinds of text. The price lines for caption, basic, advanced and film work use getContext().getString. The adapter's per-row credit, minute and film-unit lines use H.getString. Every string ID comes from AppResources.StringRes in a package called resources. The constructors, the adapter constructor and the O binding override are annotated with @N_2 and @P_2 from Z0. The names are unclear, and the way they are used suggests they mean non-null and nullable. View IDs and drawables come from VipResources, a different holder.

The problem is that the string lookups go through AppResources and not through the R class the build generates for cn.norvofen.caption. The same is true of sibling dialogs: VipDialog uses app.main.AppResources, ImageGridDialog uses common.AppResources, and ContentReportDialog uses app.main.AppResources as VipDialog does. So there are several parallel holders for what should be one generated class. The nullness annotations carry no obvious meaning and tie the file to a package it has no real reason to depend on.

I'll import cn.norvofen.caption.R and change each AppResources.StringRes.x to R.string.x, keeping the same names: captionPrice, basicMivoViaPrice, advancedMivoViaPrice, zenreLioPrice, credits, captionMinutes, basicMivoViaMinutes and zenreLioUnits. The annotations become androidx.annotation.NonNull and Nullable. Another option is to point the existing AppResources at R and leave the call sites alone. That keeps the indirection, and because the files import their holders from several different packages, it fixes nothing about the split. Referring to R directly is what the surrounding Android code expects. I'm leaving VipResources.Ids alone in this file because the string holder is the only thing I'm replacing here. Whether view IDs should also move to R is a separate question that still needs a look.

This only works if R.string contains entries with exactly these names and the same format placeholders. Every call except the credits one passes one String argument, so each of those resources has to hold one placeholder. If a name differs, the build fails, which is the outcome I want. If a placeholder differs, the text renders wrong and nothing fails loudly, so I need to check the string XML for each of the eight names. The arithmetic must stay untouched. That covers the halved basic, advanced and film prices, the integer-divided minute counts, and the film-unit visibility branch that hides filmNum or fills it. Only the resource references change. The NonNull and Nullable swap changes nothing at runtime, though lint may now flag nullness at call sites where it didn't before.

Other files need the same treatment. VipDialog, ImageGridDialog and ContentReportDialog each have their own AppResources import and the same L0 or Z0 annotation pair. ImageGridDialog also uses AppResources.DrawableRes, which becomes R.drawable. ContentReportDialog imports both app.ui.R and AppResources. Once nothing refers to the AppResources holders, they can probably be deleted, but I'll check for other users before doing that.

For tests, a dialog instrumentation or Robolectric test should build SubscribeDialog with a stubbed ConfigParamsResponse and assert the exact text of each price line. It should also bind a SubscribeInfo row and check the credits, caption minutes and basic minutes strings. The film-unit line needs two cases: one where filmNum is hidden and one where it is visible with the formatted unit count. Comparing this output with the current text is the check that the resource switch changed nothing users can see.